The chat rights wrapper and its enum of individual rights have been renamed project-wide, but the group-chat menu that offers the role/member item still refers to the old names. It no longer fits the rest of the codebase and has to follow the rename. Its behaviour should stay exactly as it is today.

Right now `ChatMenuController.a` builds a `ChatPermissions` from `chatRequestContext.i` through the static `c` factory. It adds the `StringIds.E0` item, with a click listener that calls `onMenuItemClick`, only when `ChatNamespaces.isGroupChat` holds for `chatRequestContext.b` and the set reports both `ChangeRole` and `AddUsers` through `q`. The wrapper class and its enum are now `RightsSet` and `RightType` in the places that use them, such as the add-member button, the chat settings brick, the update use case and the message state factory. So this file refers to names that need to follow them.

I only swap the type and enum references. The `c` factory, the `q` check and the AND of the three conditions stay as they are. I am probably depending on `RightsSet` keeping a `c` method and `RightType` keeping `ChangeRole`, and I still need to check both. A test should confirm the item appears only for a group chat that has both rights, and not when either right is missing or the chat is not a group.